ComponentHolder still refers to Kotlin runtime types through unclear short names. Its three component fields are typed as y7.l_2, its parameter checks call r5.a_2.j, and its lazy wrapping goes through r5.a_2.H. The class should instead use the standard Kotlin Lazy, Intrinsics and LazyKt types, matching the surrounding ads.core classes that are moving the same way, so readers can see what the fields are and how they behave.

Right now ComponentHolder declares primaryComponent, secondaryComponent and tertiaryComponent as y7.l_2. The constructor null-checks androidComponent and applicationComponent with r5.a_2.j and fills each field through r5.a_2.H. The inputs are a FactoryProvider(4, ...), ServiceFactory.FACTORY_29, and a ComponentInitializer that receives this. From how those names are used, l_2 is probably Lazy, j is probably the not-null parameter check, and H is probably the lazy builder. I'll retype the fields as kotlin.Lazy, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and call LazyKt.lazy with the same initializers in the same order. Renaming only at the call sites is better than keeping aliases, because ComponentHolder2, AdComponentRegistry and AdvertisingIdProvider are being moved to the real types at the same time.

One edge case matters: ComponentInitializer gets this before tertiaryComponent is assigned. Lazy creation defers the work, so that should stay harmless, but it is worth checking. Callers that read these public fields, and the typed getter for primaryComponent, still need a look so they use Lazy. A test should check that a null argument is rejected under its name, and that the factories run only on first access and return the same instance every time.